The gallery viewer does not build cleanly. It registers its page-change listener through an unclear method, `b`, which is not part of the ViewPager API. It resolves photo URLs through a `toAbsoluteUrl` extension import that probably no longer resolves. The gallery's helper classes sit in a separate package, and they cannot reach the view's pager, indicator, photo list, screen rectangle or image animation, because those are private. I want the gallery to compile and work again: opening with the scale animation, then showing the pager and its "n/m" indicator. Photo sources should still become absolute URLs.

Right now GalleryView keeps `viewPager`, `indicatorView`, `photoList` and `screenRect` private, and `animateImage` is private too. The helpers in `f.a.a.a.gallery` are separate classes in another package, such as `GalleryPageChangeListener` and the animator listener that ends the opening animation. That listener has to make the pager and indicator visible, set the indicator text from `viewPager.currentItem + 1` and `photoList.size`, and hide `mScaleImageView`. It cannot do any of that while those members are private. `mScaleImageView` is already public, so the fix is to drop `private` from the others so they follow the same pattern. `screenRect` and `animateImage` are probably used by other helpers, such as the hide path, so they get opened as well. Making them `internal` would read better, but the public `mScaleImageView` sets the precedent, so I'm matching it.

The `viewPager.b(...)` call is unclear. The real API is `addOnPageChangeListener`, so I'm calling that directly, with the same `GalleryPageChangeListener(this)` argument. For URLs I'm switching from the extension import to `UrlUtils.toAbsoluteUrl(it.photoSource)` from `app.util`. The mapping into `GalleryPhotoModel` stays otherwise the same and keeps `it.drawable`. I still need to check that `UrlUtils` is actually in `app.util` and that it accepts whatever type `photoSource` has, including null if that field is nullable. `GalleryPhotoView` also has to extend the real `PhotoView`, because the adapter builds those pages.

Edge cases: `screenRect` is null until `show()` runs, and `animateHide()` and `computeScale()` dereference it with `!!`. Opening it up means an outside caller could reach it before `show()`, so I'm keeping the KDoc warning. A test should show a gallery with several photos and let the opening animation finish. It should then check that the pager and indicator are visible, that the indicator reads "1/N" for the first item, and that the scale image is gone. Swiping should update the indicator through the page-change listener.